The binding class for the data backup list screen exposes its views under names that differ from what the fragment code expects. It uses backIcon and searchInput, while the code calls them clear and searchEt. The binding's public field names should match the names the screen code uses, so the fragment can reach the clear icon and the search field consistently.

FragmentDataBackupListBinding currently declares rootLayout, backIcon, listView and searchInput, and its constructor copies each argument into the matching field. The same kind of renaming is happening across the project. ActivityMyDataBinding's generic fields like textView and view2 are getting descriptive names, and DataBackupListFragment is switching to names like attachedContext, viewModel.type and eventBean. The ImageView here is probably used as a clear button for the search box, not a back arrow, so clear describes it better. searchEt matches the edit-text naming the fragment probably relies on.

I'll rename only the two public fields, backIcon to clear and searchInput to searchEt. The constructor parameter names stay as they are, because only the field names are visible to callers. Keeping the parameter order unchanged means any bind or inflate path that calls the constructor still passes views in the same positions. Every reference to the old field names needs to be updated, which likely means the fragment and anything else that touches this binding. A build, or a simple test that binds the layout and checks that clear and searchEt are non-null and point at the expected views, would confirm the mapping.